The GIF sticker still draws through an older wrapper type around the GIF decoder and reaches into that decoder's internals to seek: its native handle, its frame buffer and its invalidation handler. The rest of the app is moving to the GIF library's own drawable type. The sticker's decoder field should hold that same type, so the timeline, import and frame code can share one GIF object. Drawing at a given time should still show the right frame of the loop.

Right now the sticker's draw path works out the position inside one loop as timeInterval % dur and throws if that is negative. It then locks decoder.infoHandle, locks the handle again, calls the static GifInfoHandle.seekToTime with the handle's field `a` (an unclear name) and the wrapper's buffer, and reads getCurrentFrame. After that it posts an empty message to invalidationHandler. All of this depends on the wrapper's fields and on the library's package internals. I want to type gifDecoder as GifDrawable and make one call, seekToPositionAndGet(time), which seeks and returns the frame under the drawable's own lock. That keeps the seek and the read together without locks of my own. Dropping the explicit invalidation post is probably fine, but I still need to check that nothing waited on that message. The BitmapRecycler and GifUtils imports also move to their new packages, util and app.gif.

The returned bitmap is a copy of the drawable's frame buffer, not the shared buffer itself. The sticker stores it in currentBitmap and draws it right away, which is fine. GifFrameSource copies the frame again, because it may build frames of one GIF on several threads. Callers such as TimelineTask, ReleasableItem and the decode tasks have to switch to the new type too. A test should check that drawing at 2500 ms on a 1000 ms GIF gives the frame at 500 ms, that a zero duration still maps to position 0, and that a negative position still throws.